Several `getSharedPreferences` calls pass a bare `0` as the mode. A comment is needed to explain that `0` means private mode. The calls are in the PDF viewer's full-screen preference and the main activity's super-sale timer. The mode should read as what it is, so the code explains itself and stays consistent across activities.

Right now `initViews` opens the "share_full_screen" preferences with a literal `0`. A comment above it says that mode 0 is MODE_PRIVATE, and that the flag defaults to false so the bars stay visible. The main activity does the same with `SuperSaleConst.SHARE_PREFERENCES_NAME` in `checkSuperSaleRunning`, `onDestroy` and `onStop`. The behaviour is fine. The problem is readability: a magic number needs a comment to decode it, and the other call sites have no such comment. I'll pass the `MODE_PRIVATE` constant from Context everywhere and drop the part of the comment that only explained the number. I'll keep the note about the default-false flag, because it still says something the code does not.

The constant's value is 0, so each preferences file, its keys and its defaults stay exactly the same. `flag_full_screen` still defaults to false, and `MILISLEFT` still defaults to 10800000L. No tests are needed beyond checking that it compiles and the saved state still loads. Other calls with a literal mode may exist elsewhere in the project and are worth a search.